The scroll listener on MyNestedScrollView calls its bottom-reached callback `onButton`, which is a misspelling of "bottom". Implementers in TeacherDetailActivity and ResourceDetailActivity repeat the typo, and the top-reached branch even logs "onButton". The callback and its log tags should read correctly.

Today MyNestedScrollView's ScrollBottonLister has three callbacks. onTop fires when t is 0. onButton fires when t plus getHeight() reaches child.getBottom() plus getPaddingBottom(). onOther handles everything else. The name onButton reads like a button press, not the bottom of the scroll, so it misleads anyone reading the detail activities. In TeacherDetailActivity the onTop handler also logs "onButton: 滑动到顶部", which makes log output confusing when I am debugging pull-refresh toggling.

I am renaming the interface method to onBottom. Because this is an interface method, every implementer has to change with it, or compilation breaks. That includes ResourceDetailActivity and probably other anonymous listeners elsewhere, which I still need to search for. I will fix the log tags to match their methods.

I am leaving the ScrollBottonLister interface and the setScrollBottonLister setter named as they are, to keep the change narrow. Behaviour stays identical, so a successful build is the main check.